On the text-retrieval screen, a background check that finishes after the user has left the screen can still post a result. The handler then runs against a destroyed activity, dismissing dialogs or showing toasts. A late answer should be ignored once the screen is gone.

Right now onDestroy only calls handler.removeMessages(1). That drops queued what=1 messages and so ends the 3-second check chain. It does nothing about a worker thread already in flight. When that thread posts later, whether what=0 with an error string or another result type, handleMessage still runs. It calls dismissDialog, showToast and the rest on an activity that has already been destroyed. I could track every worker and cancel it, or clear all messages in onDestroy. But clearing can't stop a post that arrives after onDestroy has run.

The simplest fix that covers every message type is a single check of isDestroyed() at the top of handleMessage that returns early. I'll keep removeMessages(1) so no new check starts. I'll also update the onDestroy comment so it no longer says other message types stay queued. The handler now drops them instead. TxtAudioActivity gets the same treatment. A test should post what=0 after destroy and show that no toast appears and no dialog call happens.